The user profile fragment no longer builds. It still calls project helpers and library methods by names that don't match the project's current naming. This covers the request for the user's own videos, the image-option preset for the avatar, the call that starts the avatar load, the pull-to-refresh "load more finished" call, and the toast helper. The same cleanup is happening across other screens. The profile page should compile again and behave exactly as before: same requests, same paging, same avatar and blurred background, same empty and failure states.

The fragment fetches the user's productions in pages of 10. It does this on first load, on refresh, after a login-state change and on load-more, where it asks for currentPage + 1. It also loads the avatar with Glide. A listener on that load draws the avatar into headImageView, falls back to the launcher icon on failure, and fills backgroundView with a blurred copy. Today these calls use ApiRequests.getUserWorks, ImageOptions.createForDisplay, a bare c() at the end of the Glide chain, refreshLayout.loadmoreFinish and ToastUtils.show. Those names are out of step with the rest of the project. The neighbouring screens are being moved to consistent names at the same time: Glide's real API (Glide.with, RequestOptions, RequestListener), EventBus.getDefault().register and @Subscribe, ApiRequests.getTopicVideos and commentVideo, and ToastUtils.showToast. Once those helpers carry the new names, this fragment stops compiling.

The fix is to point every call at its current name and nothing more. The request becomes ApiRequests.getUserProductions with the same arguments: type 1, null id, page, page size 10. The avatar preset becomes ImageOptions.portraitOptions(), still followed by override with headImageView's width and height. The pull-to-refresh calls become loadMoreFinish, and the toast becomes ToastUtils.showToast with the same "提交失败" text. I'm not going to add compatibility aliases for the old names in ApiRequests or the widget. That would leave two names for one thing, which is the inconsistency this cleanup is meant to remove.

The Glide call needs the most care. The chain ends in c(), a single-letter name whose meaning is unclear. The chain is load(url).apply(option).listener(...) with no into(view), so the image never lands in a view directly. All display work happens inside onResourceReady and onLoadFailed. The matching Glide method that starts such a request without a view target is preload(). Calling into(headImageView) would change behaviour: the avatar would be drawn twice, and Glide's sizing would probably fight the explicit override. So preload() is the right choice, and the listener logic stays as it is. Both listener blocks need the same change, the one behind the getActivity() guard and the one in the info-event handler.

The paging and finish codes must not move. On a successful event (code 0 and result 1) both refresh and load-more finish with 0. Otherwise both finish with 1. On a network failure both finish with 1 and the personal_empty header becomes visible. When noMoreData is set, onLoadMore finishes immediately with 0 instead of requesting. The loadable flag still gates the first-load and load-more requests so only one is in flight. I'm only swapping names, so none of these conditions change. I still want to confirm that loadMoreFinish keeps the same meaning for 0 and 1 in the pull-to-refresh widget.

Other things still need a look. Whatever else calls getUserWorks, createForDisplay or the old widget method has to be updated in the same pass, or the build just breaks somewhere else. ImageOptions.portraitOptions needs to return the same kind of RequestOptions so that override still chains. The event classes this fragment subscribes to, such as the one carrying getUserPreductionBean, keep their names, so those handlers don't change.

A test should first pin down that the module compiles. Beyond that, it should check the request sequence. Refresh and re-login both ask for page 1 with size 10. Load-more asks for currentPage + 1, or finishes immediately with 0 once noMoreData is set. On the avatar side, a failed load still shows the launcher icon with a blurred background, and a successful one shows the user's avatar over its own blurred copy.